The follow and unfollow results for new-house details and house types reach their screens through callbacks with misleading names. A successful follow arrives as onResultFailed in the new-house details screen and as onTypeDetailsError in the house-type screen. A successful unfollow arrives as onResultOk and showBaseResult. Anyone reading these screens assumes a follow that works is being handled as an error. The callbacks should say plainly which one means "followed" and which means "unfollowed", and they should match the names the type-1 listener already uses. Behaviour should not change.

HouseActionRequest already sends follow results to three listeners. When the save request returns code 2000, it calls onCancelCollectSuccess on the type-1 listener, onResultOk on the type-5 sourceListener, and showBaseResult on the type-6 detailListener. On the other request, the same code calls onCollectSuccess, onResultFailed and onTypeDetailsError. So in this activity onResultFailed is really the "followed" path: it sets tipsShown, swaps in the collected heart icon and may open the notification prompt. onResultOk is the "not followed" path. The names run against what the code does, and the KDoc on bindHeadClicks and the comment above loginReceiver both point readers at "onResultFailed".

I rename these callbacks rather than adding new ones alongside them. That keeps one callback per outcome and gives the type-5 and type-6 listeners the same onCollectSuccess and onCancelCollectSuccess pair the type-1 listener has. NewHouseDetailsCallBack and NHTypeDetailsView each get the renamed pair. NHTypeDetailsView's doc comment changes to say the two methods are the unfollow and follow results, because it currently calls one of them an error. HouseActionRequest's dispatch and its comments change in both places. HouseTypeActivity renames its two overrides, and in this activity I rename the overrides and fix the two comments that name onResultFailed. The method bodies stay as they are, and so do the code-2000 checks and the type strings. I still need to search the project for any other implementers or callers of the old names, because every implementer of these interfaces has to move at the same time or the build breaks.

A test should check that, for types 5 and 6, a 2000 response on the follow path reaches onCollectSuccess and on the unfollow path reaches onCancelCollectSuccess. It should also check that the openNoticePending prompt still opens after a follow replayed by loginReceiver.